In the update-agreement dialog, the method that builds the agreement text with its two tappable links keeps the project name's length in a variable called `count1`. The name says nothing about what it holds, and that value drives the fragile offset arithmetic that places both links. Give it a name that says what it is, so the link ranges are easier to read and safer to adjust when the agreement string resource changes. Behavior should stay exactly the same.

Right now the method takes the project name's length, or 0 when `projectBean.getName()` is null, and stores it in `count1`. It then builds a `SpannableString` from `R.string.lib_res_update_project_agreement`, with the name passed in three times. Both `ClickableSpan` ranges are counted back from `appStatement.length()`. The first runs from length minus twice the name length minus 28 to length minus the name length minus 19. The second runs from length minus the name length minus 18 to length minus 8. The comment above already warns that these offsets depend on the name length and on the fixed text after the last name. A reader who has to check that math gets no help from `count1`, so I'm renaming it to `nameLength`.

This is a rename only. The null check, the constants 28, 19, 18 and 8, the span flags, and the click and debounce code in each span all stay as they are. I considered pulling the magic numbers into named constants, but that is a larger change and belongs with any rework of the string resource. I'll change every use of the variable so nothing still refers to `count1`. Since the offsets themselves don't change, no new test is needed. Any existing check that the links land on the right words for a null name and a non-null name should still pass unchanged.